Several names in the course screens are misspelled or misleading. In the course description fragment, the watch-count field is called `wathcTv`, and the local variable in `newInstance` is called `Home` even though it holds a description fragment. Other course classes have similar typos. I want these spelled correctly and named after what they hold, so the code is easier to read and search, with no change to behaviour.

The fragment holds four TextViews and looks them up in the view setup. `initData` then fills them from the `courseDetailBean` argument: lecturer, watch count with "次观看", title and comment. The watch-count view is stored in `wathcTv`, a transposed spelling that is easy to miss when searching for "watch". The factory method builds the fragment into a local called `Home`, which is capitalised like a type and names the wrong screen. I'll rename the field to `watchTv` and the local to `fragment`. Both are private to this class, so only the declaration, the `findViewById` assignment and the `setText` call change. The layout id `R.id.watch` stays as it is.

The same pass covers the sibling course classes: `positon` in the package fragment's scroll handler, and `isCollectde` and `collcetIcon` in the detail activity. `isCollectde` is public, so I still need to check for any outside references before renaming it. No logic changes, so the check is that the code compiles and that the description tab still shows the lecturer, watch count, title and text.